In the schedule controller, some parameters have misleading names. `getDayFromPosition` takes an index into the event-day list but calls it `id`. `selectDayInStrip` takes a pager position but calls it `day`. Readers can mistake these for day values or identifiers. The names should say they are positions, with no change in behaviour.

`getDayFromPosition` returns `mEventDays.get(id)`, and its own comment says the argument is an index into `mEventDays`. Naming it `id` suggests a database or day identifier. `selectDayInStrip(int day)` passes its argument straight to `ViewPager.setCurrentItem`, so the value is a pager position, not a day value. Since the list holds `long` days, the name `day` invites someone to pass a day where an index belongs. I'm renaming both parameters to `position`, which matches the method name and the comment. I'm leaving the signatures and types alone because callers pass the same ints either way.

This is purely a local rename, so callers and behaviour are unchanged. An out-of-range index still throws from `List.get`, as the comment already says. No new test is strictly needed. A test that maps a position to the expected day in `mEventDays` would keep passing unchanged.